Fragments take a back-navigation callback typed as the generic-sounding `NavigationCallback`, which does not say what it is for. Every `setNavigateBackListener` setter and its field should instead use a type whose name says it is a navigate-back listener. Callers and readers can then tell its purpose at a glance.

Today the payment fragment holds a public `listener` field typed `NavigationCallback` and sets it through `setNavigateBackListener(NavigationCallback)`. Many other fragments follow the same pattern in both Java and Kotlin, including `WebViewFragment`, `SalaryDetailFragment`, `AddStaffFragment2` and `CreateJobFragment`, and so does `WorkReportFragment`, which is an activity. The setter names already say "navigate back", but the type name does not, so the two disagree. I am renaming the type in `app.core` to `NavigateBackListener` and updating the import, the field and the setter parameter here. The same goes for every other fragment, so that everything still compiles against one type. I am keeping the setter names and behaviour as they are and leaving parameter names like `navigationCallback` alone, so the work stays a pure type rename.

Other code still needs checking: the interface declaration itself, any activities that implement it and pass themselves in, and any other places that still import the old name. No behaviour changes, so a successful build is the main check. It is also worth confirming that back navigation still reaches the host from one of these fragments.